Two shared static fields in LorrolorUtils have opaque names, `Bp` and `t`. They hold the picked image's 100×100 bitmap and the "message polling is active" flag. Readers of the photo picker, camera, chat and polling code can't tell what they mean. Give them self-explanatory names without changing any behaviour.

In this activity, the picked gallery image is loaded at 100, 100 into `LorrolorUtils.Bp`. That copy is saved under "upload" and uploaded. Showcamera fills the same field the same way, and Chat.onDestroy recycles it. The other field, `LorrolorUtils.t`, is the polling flag. Chat.send sets it to true, along with the mRMsg call, only when it is currently false. MessageReceived's poll loop stops once it turns false, and both MessageReceived and Receivechat clear it when the idle counter mTimer reaches 180. Neither name says any of this. I'm renaming them to `thumbnail` and `receiving`. A wrapper or accessor would add indirection for what is only a naming problem.

This is a pure rename, so every reference has to move together. That covers Showphoto, Showcamera, Chat (including its onDestroy and comment), MyMethod.mCloseMsg, Receivechat, MessageReceived and its doc comment, and ChatJobsTest's reset and assertions. Any other users still need a look. The existing polling test should keep passing unchanged apart from the field name: polling stops when idle and restarts on send.